Two room behaviours are wrong. First, a live-stream subscribe that is queued while a room join is still running gets replayed once the join succeeds, even though a live is not meant to be watched from inside a room; it should fail with ILLEGALSTATE instead. Second, a user-state message announcing that someone left is applied to whoever sent it, not to the user it names. The wrong user drops out of the room.

Today IdleState queues a 5000 (live subscribe) message in deferSubLiveMessages while executeIng is set, and replays it when the running join or subscribe finishes, whether it failed or succeeded. For a successful join that replay is wrong, so the queued callbacks should get ILLEGALSTATE before the engine moves to mInRoomState. The room's success callback only fires after that move, so a test should see the repeated-join error first, then ILLEGALSTATE, then the room. In HandleRTCMsgTools the LEFT and OFFLINE cases look up userId, the message sender, while JOIN already reads userState.getUserId(). Every state should use the id in the entry, including the report and the placeholder RCRemoteUserImpl passed to onUserLeft for unknown users.

In the room test I hold the first join and queue a second join to "r-other" and a subscribeLiveStream behind it. Then I check the order of results. For the state fix, bob sends a RoomUserStateMessage saying dave has state 1. I expect "left:dave", and bob must still be in the room. A later quitRoom for dave should still produce "left:dave" through the unknown-user path and leave dave absent. The test needs the live() callback helper, which leaves LiveTest and probably moves into RTCTestBase, so I still need to check where it lives. It also needs the RCRTCAVStreamType import.